The crosshair and axis-label code in this fund line chart is hard to follow because of placeholder local names. There are parameters called `obj`, lines called `lineData2` and `lineData10K2`, step sizes called `temp` and `temp2`, and the graduate text is held in `string2`. Someone reading the touch-to-index logic or the tick spacing cannot tell what each value means without tracing it back. Please give these locals and parameters names that describe what they hold. The chart's behaviour, including drawing, labels and the empty-string early returns, must not change at all.

The touch path starts in `getAxisXGraduate`. It takes an object from the caller, converts the parent's `getAxisXGraduate` result to a float fraction, and turns that fraction into a point index clamped to the range from 0 to maxPointNum - 1. It then reads the first line from `linesData` and from `linesData10k`. If either list, either line, or either line's data is null, or if the main line is not displayed, it returns an empty string. `getAxisXGraduate2` does the same index calculation without the CommonFundDetails update and is used while dragging. The crosshair drawing code calls `getAxisXGraduate(clickPostX)`, returns early on an empty result, and otherwise parses the result as the point index.

None of this is broken. The difficulty is the names. `obj` says nothing about what the caller passes, and the call site passes an x touch position. `lineData2` and `lineData10K2` carry a stray "2" that suggests a second series where none exists. `temp` and `temp2` are really the spacing between longitude ticks and between latitude ticks. `string2` is the x graduate text of the crosshair. The aim is a rename that leaves behaviour exactly as it is.

I'll rename the parameter to `xItemValue` in both `getAxisXGraduate` and `getAxisXGraduate2`. The override changes only the parameter name, not its type, so it still overrides the parent method, and Java ignores parameter names for overriding. The two lines become `line` and `line10k`, the parallel names the comparisons need. Both tick steps become `averageNum`. They live in separate methods, one building latitude titles and one building longitude titles, so the shared name does not collide. It also describes the value as the even step between ticks. The crosshair string becomes `crossX`. I considered more verbose names such as `longitudeStep` versus `latitudeStep`. Using one name for the same concept in both tick methods reads more consistently, and the surrounding loops already make clear which axis each one is.

A few points need care. The latitude step is still computed as a float cast of a division. The longitude step `maxPointNum / super.getLongitudeNum()` is assigned to a float, and it probably performs integer division if both operands are ints. That behaviour must stay exactly as it is, because the rename should touch nothing but identifiers. The `Math.floor` calls, the clamp at `maxPointNum - 1`, the null checks and the `isDisplay` check all stay untouched. The empty-string guard before `Integer.parseInt` in the crosshair code must keep working on the renamed variable, or a hidden line would throw.

No other file needs to change. These are local variables and parameter names, and external callers do not see parameter names, so callers of `getAxisXGraduate` and `getAxisXGraduate2` are unaffected. I'll still grep the rest of the class for any leftover references to the old names, so that nothing fails to compile.

Tests should check that behaviour is the same before and after. For 30 points, fractions of 0.5 and 1.0 should give indices 15 and 29. A hidden main line or null `linesData10k` should give an empty string, and the crosshair draw should return without touching `points1`. Latitude titles from 0 to 10 with 4 ticks should read 0.0, 2.5, 5.0 and 7.5 before padding, and the longitude title indices should match their current values.